The boolean overloads of the getters on the response message classes name their flag differently from class to class: lazyInitFlag, createWhenEmpty, initIfNull, defaultObject, force. One name, init, should be used everywhere, so readers and callers see at once that these overloads all do the same thing.

In GetAllClientGroupsInTopologyResp, getClientGroups(boolean), getError(boolean) and getMetaInfo(boolean) take a parameter called lazyInitFlag. When it is true they hand off to the no-argument getter, and when it is false they return the field directly. The sibling response classes have the same overloads under lazyInitFlag or other names: createWhenEmpty, initIfNull, defaultObject, defaultObj, force. Nothing differs in behaviour, but the mixed names suggest it does. I'm renaming the parameter to init everywhere and leaving the branching and the return values untouched.

Java parameter names are not part of a method's signature, so callers and subclasses don't need to change. Only references inside each method body need updating, along with any Javadoc that names the parameter, such as the @param tags and the "Use force false" comments in GetFirewallTopologyDetailsResp. I'll also check the remaining response classes for leftover old names. A test only needs to confirm that init=true returns the no-argument getter's result and init=false returns the raw field, which can be null.